The mediation callback dispatcher still reads the remote mediation config from the tracker's config holder and takes selective-init lists from the old selective-init config type. Both have moved. The current remote config now lives in the analytics service's remote store, and the selective-init data now comes from the history data type, which names its lists per adapter.

As a result, when the ad SDK finishes initializing, the dispatcher can apply outdated or missing ad unit ids, fetch status and refresh interval. It should read all of these from the current sources.

When the Max SDK reports that initialization has finished, the dispatcher reads the mediation config several times. First it reads `runtimeDownloadTime` and builds a fetch status string such as "false@0" or "true@1234". Next it reads the five ad unit lists: `firstList` for banners, `secondList` for interstitials, `thirdList` for RV backfill, `fourthList` for rewarded and `fifthList` for app open. A non-empty list is pushed into the matching controller through `updateAdUnits`. At the end of the ready path it reads `timing.refreshInterval`. Every one of these reads goes through `AppServices.getInstance().tracker.mediationConfig.value`, cast to `MediationConfig`. Later, the selective-init branch decides whether an ad unit gets an ad object. It does this by checking the unit id against four lists on the selective-init object: `bannerIds`, `interstitialIds`, `rewardedIds` and `appOpenIds`.

The problem is the source of that data. The freshly fetched config is now held by the analytics service's remote store, under `config`. The tracker's holder is probably no longer where new downloads land. If the dispatcher keeps reading it, it can see an older config or a default one. That would give a fetch time of 0 and empty ad unit lists, and then no units get refreshed before the initialize phase. That phase then creates units with a null id and warns "not created till initialize". The selective-init data has also moved to `history.HistoricData`, where the lists are named `bannerAdapters`, `interstitialAdapters`, `rewardedAdapters` and `appOpenAdapters`.

I plan to point each read at `analytics.remoteStore.config` and keep the `as MediationConfig` cast, so the downstream field accesses stay as they are. For the selective-init type, I'll import `HistoricData` under the alias `SelectiveInitConfig`, so the existing references in this file keep their type name. Only the four list accessors need renaming. One option is to hoist a single config read into a local at the top of the callback. I'm leaving each read at its own site instead. That keeps the timing of every read unchanged, and it keeps this change to a swap of sources rather than a restructuring.

There are edge cases. The cast to `MediationConfig` will throw if the remote store holds some other type or nothing at all. That needs checking on the analytics side before I rely on it. A `runtimeDownloadTime` of 0 must still produce "false@0". Empty lists must still skip `updateAdUnits`, and RV backfill ids must still be applied only while rewarded mode is off. The selective-init check casts each list to `ArrayList<*>`. The new adapter lists therefore need to be `ArrayList` instances at runtime, or the membership test will fail with a cast error rather than simply return false.

Other things have to follow. The `ads.mediation2.analytics` extension has to exist and expose `remoteStore.config`. I need to confirm that `HistoricData` has the four adapter lists with the same meaning as the old id lists, meaning that they hold ad unit ids the code can compare against `adUnitId`. Any other code that still reads `tracker.mediationConfig` probably needs the same move. Otherwise the two sources could disagree within one session.

A test should put a known `MediationConfig` into the analytics remote store. It should then check that the fetch status string reflects that config's download time. It should also check that each of the five lists reaches the right controller and placement name ("INTERSTITIAL", "RV_BACKFILL"), and that the refresh interval is read from it. A second test should enable selective init and check two cases: an ad unit listed in any one of the adapter lists gets an ad object, and an unlisted one does not.